The record and edit pages describe a piece of music with the music store's MusicItem and track its download through the base API's MusicDownloadStateEvent. The music core, however, only deals in MusicInfo2: its downloaded, uploaded and local lookups return MusicInfo2, caching takes MusicInfo2, and downloads report with the music module's own event. Those pages therefore cannot look up, cache or download music in the form they use. The core should serve them directly in that form, while the music store screens keep working with MusicInfo2 as they do today.

Today getDownloadedMusicInfo finds the entry in cachedMusic and returns it only when musicIsCacheCompleted holds. getUploadedMusicInfo walks UploadedMusicAccessor and calls toMusicInfo on the match. getLocalMusicInfo searches getLocalMusicList. All three hand back MusicInfo2. addCachedMusic is a public synchronized method taking MusicInfo2. It moves the entry to the front of the recently used list, capped at 50. The existing startDownloadMusic also takes MusicInfo2 and posts the music module's MusicDownloadStateEvent carrying that object.

The record and edit pages work with MusicItem and MusicStoreAPI.DownLoadState, and they listen for com.bi.baseapi.music.service.MusicDownloadStateEvent. So the core's MusicInfo2 API fits them poorly. I could have every caller convert on its own. That would scatter the field mapping across pages and invite drift. Instead I'll keep one pair of private converters in the core, toMusicItem and toMusicInfo, which copy id, name, singer, URLs, MD5s, size, image, duration, beat config, lyric, paths, the local flag and progress. I am not replacing MusicInfo2 outright. The store UI and the original download path still depend on it and on the old event, so I'm leaving that startDownloadMusic untouched.

The lookups change their return type to MusicItem. Downloaded and local results pass through toMusicItem, with a null check first. The uploaded branch calls a toMusicItem on UploadedMusic, which I still need to add or confirm in that class. For caching, the public addCachedMusic takes a MusicItem and converts it. The real work moves to a private synchronized overload on MusicInfo2, so the list is still guarded. Note that the cache then holds a fresh MusicInfo2 rather than the caller's item, so later changes to the item won't show in the cache.

The new startDownloadMusic(MusicItem, isLooping) follows the old flow. If musicPath is non-empty and the file exists, it marks the item FINISH, posts, and returns. If musicUrl is empty, it marks ERROR and returns. Otherwise it targets musicDir() plus id plus ".mp3", sets progress to 0 and state to DOWNLOADING, posts, and subscribes to DownloadMgr.downloadWithProgress on the main thread. Each update stores mProgress. When mIsDone arrives, it sets the path, marks FINISH, adds the item to the cache, and plays it when autoPlayAfterDownloaded is set. Every step posts the base API event. A failure logs, marks ERROR and posts.

The state mapping needs care. MusicInfo2 to MusicItem maps FINISH, DOWNLOADING and ERROR; any other state leaves the item's default. The reverse direction maps only FINISH, which is enough because caching happens after completion. musicDuration is cast to int going back, so a very large value would be cut. The interface must change to match, and every caller that stored these lookups as MusicInfo2, or passed MusicInfo2 to addCachedMusic, must be updated. Those callers probably live in the record and edit code and need a look.

A test should round-trip a populated MusicInfo2 through both converters and check every field and each mapped state. It should check that a cache-incomplete entry returns null from getDownloadedMusicInfo. It should cover both early exits of the new download: an existing file gives FINISH and an empty URL gives ERROR, each posting one event. Finally, it should confirm that a finished download puts the item at the front of cachedMusic.